The Refresh item in the title bar's drop-down menu rebuilds the whole activity when it should only reload the page being shown. That is heavy-handed: it can lose screen state and flicker. Refresh should reload just the current web page in the web view screen.

Right now onItemClick handles REFRESH by checking whether the context is an Activity and, if so, calling recreate() on it. That tears down and rebuilds the whole activity, which is not what a user means by refreshing a page. The title bar's menu is really about web content, so the refresh should go to the web screen. I'll check for SysWebActivity and ask it to reload its page through a method I add there, named reloadPage, which probably calls reload on its web view. That file needs the new public method. The Activity import is then unused, and the class comment should say REFRESH reloads the page shown.

One edge case: when the menu is hosted by some other activity, REFRESH now does nothing. Before, recreate() rebuilt whatever activity hosted it. I need to check where TitlePopupMenu is used to confirm that is acceptable, or that REFRESH is only added on web screens. A test should pin down two things. Tapping Refresh inside SysWebActivity reloads the page without recreating the activity. In a non-web host, it only dismisses the menu.